The GameController field that holds the RankingCardScreen is named `ts`. The name says nothing about what it is. It is read all over the codebase: scenes, the GL renderer, an ad renderer and several tests. Anyone reading `game.ts.cardRanks` or `ts.touchDown` has to go look up what `ts` means. Please rename the field to something that plainly names the ranking card screen, and update every place that uses it. Behaviour should not change.

At present GameController declares `public RankingCardScreen ts`. It constructs it with `new RankingCardScreen(config)` and calls `ts.setGameActivity(this)`. It ends the card session with `ts.endCardSession()` after a successful twitter image share. In the touch handler it sends events through `ts.handleTouch`. While `ts.touchDown` is set it swallows further events, and it clears the flag on a final ACTION_UP or ACTION_POINTER_UP. The two-letter name is the whole problem. Nothing is wrong with the logic, but the name hides a central object. A comment in the touch path even has to mention "alertRenderer and ts" by that name.

I'm going with `cardScreen`. It matches the type and the `card*` members it exposes: cardTimes, cardRanks, cardBitmaps, cardSpin. I'm keeping it a public field and not adding a getter. Other classes already read and write it directly. Tests set `cardScreen.cardTimes[0]` and reflect into its `touchPoint`, so a plain rename keeps them as simple as they are now. The comments that name the field get updated too, so they don't go stale.

The field is public, so every external user has to change along with it. BaseScene assigns it to `controller`, GLRenderer keeps it as `sceneRenderer` and calls `reloadCards`, and AdTraceRenderer reads `cardSpin` and `cardRanks`. The same goes for EngineServicesTest, RankingTest, AppStartTest and AdsTest. Reflection-based access probably goes by member names on RankingCardScreen, not on this field, but that still needs a check. No new test is needed: the existing tests compile against the new name and cover touch, reload and ranking persistence.